The ticket list's callbacks are named onSlotSelected and onSlotChanged, with a parameter called "code", although they really report a tapped ticket and a long-pressed ticket with its list position. The names should match what happens, so readers of the ticket screen and adapter aren't misled.

In TicketsActivity, TicketItemListener implements CitySelectListener. A tap opens TicketViewActivity with the ticket passed as the "ticket" extra. A long press locks the activity and builds a cancellation dialog titled from the ticket's date. VisitAdapter calls these from its click and long-click handlers. The long-click handler passes getAdapterPosition(), which is a position, yet the interface calls that argument "code" and names the methods after slots. The handler variable is also called "feed", which fits neither. Renaming is enough here, because behaviour is correct and only the vocabulary is wrong.

I'm renaming the interface methods to onTicketClick(Ticket) and onTicketLongClick(int position, Ticket) and updating its doc comment. I'll also update VisitAdapter's calls and class comment, and rename the override parameters here so "feed" becomes "ticket". The interface name CitySelectListener is still odd, but I'm leaving it for now. Every other implementer of CitySelectListener probably needs the same rename or it won't compile, so I'll search for them. There's no behaviour change to test beyond the project compiling. A quick check that tap still opens the ticket and long press still offers cancellation is enough.